ParameterizedTypeImpl does not compile: Kotlin will not let its properties override the getter methods of Java's ParameterizedType. The class must build and still report the same raw type, owner type and type arguments, since the rest of the code depends on it.

Right now the class declares rawType, ownerType and actualTypeArguments as override val properties. ParameterizedType is a Java interface whose members are plain methods, getRawType, getOwnerType and getActualTypeArguments. Kotlin does not treat those as properties that a Kotlin property can override, so the overrides match nothing and the build fails. I keep the values as private vals and implement the three getters as explicit override functions that return them. The arguments are still copied once from the list into an array at construction, so later edits to the list do not show, and equality stays as it is.

Code that reads .rawType or similar through the concrete ParameterizedTypeImpl type will probably now resolve to the private property and fail, so those call sites need a look. Java callers and code that goes through the interface are unaffected. A test should check that each getter returns what was passed in, that a null owner is allowed, that changing the list after construction does not alter getActualTypeArguments, and that equals still matches a JDK ParameterizedType.